Running a script on SQL Server or Sybase gives wrong results when a group of statements before GO holds a fragment that cannot be executed, such as a comment-only piece. The text already gathered for the group is dropped, so the group's real statements never reach the server. A group that fails is also still reported as executed. DB2 CLP commands can leave their runtime context holding the JDBC connection after an error. Their result sets are not closed either. Batch output and history need to reflect what actually ran.

In the batch loop, an unexecutable fragment produces a message result set, increments resultSetId and batchNumber, and sets sql to an empty string before continuing. For most servers that is harmless. On grouped servers, though, sql accumulates the text of several fragments until the batch separator, and currentStatements holds the fragments of that pending group. Blanking sql here throws away the group's earlier text, so a trailing comment-only fragment silently erases a preceding SELECT. I want to reset sql only when currentStatements is empty, meaning no group is building up. On the failure path, errorCount is increased but currentStatements is left alone. Because statements are recorded only on success, the failed group's fragments probably carry over and later get reported alongside the next successful group. Clearing currentStatements when success is false fixes that.

In executeCLPCommand, the DB2CommandRuntimeContext is a local inside the try. The comment says the JDBC connection is attached only for this command, but an exception skips any detach. I plan to declare the context before the try and call setJDBCConnection(null) in a finally block when it is non-null, so every path detaches it. The result set from the CLP command also needs closing once its rows are handed to handleResultSet.

A test on a grouped server type should parse a failing group, then a group with a SELECT followed by a comment-only fragment. It should assert exactly one error, that the first executed entry is the SELECT, and that its value shows up in the last result set. Other callers that depend on sql or currentStatements after a failure probably need a look too.